When drawLast is enabled on DividerItemDecoration, the last PayloadBindable item in the list still gets no divider space, because offsets are reserved only when the next item is also laid out and PayloadBindable. With drawLast on, every PayloadBindable item should get a divider, including the final one.

In getItemOffsets, once the divider exists and the view's holder is PayloadBindable, I look up the holder at itemPosition + 1 with findViewHolderForAdapterPosition. Space is reserved only if that holder is non-null and PayloadBindable. For the last item there is no next holder, so it gets nothing, even though drawLast exists to draw a divider after it. Inside that branch there is already a check on !this.drawLast, so the flag is meant to change the offset logic, but the outer condition means the last item never reaches it.

The smallest fix is to let drawLast short-circuit the next-holder condition, which leaves the non-drawLast path exactly as it is now. Whatever the !drawLast branch does is not touched. I still need to check that onDraw, if it also gates on the next holder, agrees with this. Otherwise the space will show up with no divider drawn in it. A test should assert that the final PayloadBindable item gets a non-zero offset with drawLast on and a zero offset with it off.